The radio subfilter screen no longer compiles against the renamed toolbar and presenter APIs. It still uses the old ButtonViewModel builder calls, the old binding setters for the apply/clear button labels, and the old presenter start call. It should use the current names so the screen builds and behaves as before.

RadioSubfilterActivity builds its toolbar view model with ButtonViewModel.builder() and the unprefixed color and leftIcon methods. It sets the apply and clear labels through setPrimaryButtonText and setSecondaryButtonText, and onStart calls presenter.start(). The sibling activities are moving to ButtonViewModel.createBuilder() with set-prefixed methods, and to presenter.onStart(). The rating subfilter layout uses setTitle and setSubtitle for the same two strings, so this activity falls behind and fails to build. I'll switch to createBuilder, setTextColor with R.color.darkGrey, and setLeftIcon with the same back-arrow drawable and accessibility string. The labels go through setTitle and setSubtitle, and onStart calls presenter.onStart().

I'm not adding shims on the old names. Every caller is being updated together, so a thin alias would only keep the split naming alive. I still need to check that setTextColor really maps to the old color behaviour and not something else. I also need to check that the layout's title and subtitle variables feed the apply and clear buttons. A test should pin down that the apply text is filters_apply_button, the clear text is filters_clear_button, and the presenter is started once in onStart.